The weapon tests never really craft anything. They hand a finished Rose of Treachery or Pollen of Deceit to the player and check what the crafting hook did to it. So nothing shows that the recipes work from a real grid, that ingredients are used up, that each flower gives the right weapon, or that a second player gets the same treatment. I want the tests to craft from real ingredients, for two players and both weapons. A grid that matches no recipe should produce and fire nothing, and unrelated crafts should stay untouched.

Right now the `craft(RegistryObject<Item>)` helper in WeaponsTest calls `player.craft` with the finished weapon stack. It then takes whatever sits in inventory slot 0 and clears that slot. So the test host skips recipe matching completely. The rolling code only ever sees an output the test picked in advance. The recipes, ingredient use and the crafting-grid argument of the event are never tested. The stone check has the same weakness: `player.craft(new ItemStack(Items.STONE))` makes the host pretend stone was crafted, which is not a real crafting situation.

I want crafting to start from a grid. I'll add a small static helper that fills a nine-slot `SimpleContainer` with one of each given item. The test host's craft then needs a form that takes such a container, resolves it against the server's recipes, consumes the ingredients, fires `PlayerEvent.ItemCraftedEvent` with the real result and grid, and returns the result. That host change is in another file and I still need to check how it matches recipes and where it puts the output. The tests here assume the first craft lands in slot 0 and the second in slot 1. Both weapons are expected from a flower (`ROSE_BUSH` or `SPORE_BLOSSOM`) plus a `GOLDEN_SWORD`. The recipe data probably needs to match that, and I need to confirm it does.

I'm replacing the old crafting test with one that loops over two players. The second comes from `session.addPlayer("Second" + player.getPlayerName())`, so the name is unique per host player. Each player crafts both weapons. After each craft the first two grid slots must be empty, and after both crafts the inventory must hold the correct item types with `randomized` set. Chat must contain both "blessed with random powers" messages. The existing range checks on damage, attack speed, durability, buffs and enchantments stay, now read from the first player's slot 0 rose.

To see what really fires, I register a listener on `MinecraftForge.EVENT_BUS` that collects every `ItemCraftedEvent`. After the four real crafts, a grid with only a golden sword must return an empty stack, leave the sword in place, and keep the count at exactly 4. That shows a grid matching nothing neither fires nor consumes. The listener stays registered after the test. I should check whether that can leak into other tests, since it only appends to a local list.

For the "other crafts stay untouched" case, I post an `ItemCraftedEvent` directly with a stone stack and an empty grid, and assert the stone gets no tag. This exercises the mod's handler on a non-weapon output without needing a stone recipe. A real craft would be more honest, but stone has no simple grid recipe to use here.

The enchantment test that loops 20 times changes too. It crafts pollen from a golden sword and spore blossom instead of the old helper, and reads the result from the return value of `player.craft(grid(...))`. The ingredients are in the reverse order from the main test, which also covers recipe shape handling if the recipe is shapeless. Its assertions on the rolled tag stay as they are.